The test setup serves the thumbnail image from a long encoded string typed into the Java source. It is hard to read, review or swap for another image. The image should come from a real image file kept with the other backend stubs, so it can be viewed and replaced directly.

In `setUp`, `SpecialActivityTest` builds a `Backend` and serves "thumb.png" with status 200. The body comes from `java.util.Base64.getDecoder().decode(...)` applied to a string literal. That works, but it hides test data inside code. Nobody can see the picture, and changing it means re-encoding by hand. I want the bytes to live in a real file and be loaded with `Files.readAllBytes(Paths.get("stubs/backend/thumb.png"))`. The status code and the served name stay the same. I prefer this to a classpath resource lookup because it keeps the path plain and sits next to whatever other backend stubs live in that folder. That still needs a look.

The path is relative, so it only resolves if tests run with the module root as the working directory. I need to check the Gradle or IDE setup for that. If the file is missing, `readAllBytes` throws an `IOException`. `setUp` already declares `throws Exception`, so the test fails loudly instead of serving an empty body. The file has to be committed alongside, holding a valid PNG. The existing tests that fetch the thumbnail should still pass unchanged, which shows the served bytes still decode as an image.